The metadata callback that records where a not-ready connection target resolved no longer builds against the current Connection and MetadataService result types. It should build again. Each location must still be keyed by the connection's target id, and the callback must still fire exactly once after the last connection.

Today this callback reads `connection.targetId` as the key into `locationsByTargetId`. When `remainingConnections` reaches zero, it wraps the built photo in `MetadataService.Result`. Neither reference resolves against the current classes. Connection exposes its target id as the field `b`, and the result type has to be referenced as `MetadataService$Result`, with its own import. Why the names take that form is unclear, but the sibling callbacks `MetadataRequestImpl$2` and `$3` and the request class itself are moving to the same names. I'm following them rather than adding an accessor or alias, so that every place that keys or looks up by target id reads the same field.

The behaviour must not shift. The key written here has to match what `$3` looks up with `connection1.b`, and what `buildPhotoWithArrows` expects. Otherwise resolved arrows would silently fall back to the existing ones. The existing comment still describes the meaning correctly, since `b` is the target id. The guard that reports only on the decrement to zero stays as it is.

A test should resolve two not-ready targets and check three things: both target ids appear with their pano id and LatLng, the result carries the original metadata, and the callback fires once.